When a plain ParseException is built to wrap an underlying cause together with an error token, its message comes out wrong. It is worded as an ordinary syntax error about an unexpected token, and the line/column location that subclasses get is left off. Such wrapped errors should report their own message and still show where in the page the failure happened.

The message logic branches on the runtime class. A getClass() check equal to ParseException.class with a non-null errorToken is treated as a plain syntax error. It builds the "Invalid CFML construct found..." text or the "Expected one of" text. The location suffix is only appended when getClass() is not ParseException.class. The protected constructor taking a rootCause and an errorToken can produce an exact ParseException instance, presumably through a subclass-free call path. That instance then gets the syntax-error wording built from the token and loses the location suffix. I can't key this on the class, because the class is the same. So I'll record at construction whether a cause was supplied, set only when rootCause is non-null. I'll use it to skip the syntax-error branch and to allow the location suffix.

A null rootCause passed to that constructor should behave as before. So should explicitMessage, which is still returned first. Tests should cover three cases. A ParseException wrapping a cause gets no "Invalid CFML construct" text and does get the location when beginLine is positive. A plain token-only error keeps its syntax wording without the suffix. Subclasses keep their existing output.